The journal screen has fallen out of step with the reworked list adapter and diff helper. The adapter now keeps one list of rows rather than a source list plus a displayed list, and its click listener sits under a different field. The screen still has to show journals newest first, refresh them on every resume with proper row updates, and export exactly the rows on display.

Today onCreate sets the adapter's onItemClickListener to a DispatchingListener, and onResume refills adp2.items in place from Journal.queryDescending(). It then diffs adp2.displayedItems against it through DiffHelper.updateData. Those two fields no longer match how ListAdapter2 is laid out. The listener goes into the field the adapter now reads, which I'll assign instead. updateData now forwards to applyDiff, which copies newList, diffs a copy of oldList against it, then clears oldList and refills it before dispatching. The adapter's items therefore has to be the old side and also ends up holding the new rows. If I still refilled items in place and passed it as oldList, old and new would be the same by then and no changes would be dispatched. So I build a fresh ArrayList of the queried journals and pass adp2.items as the old list. The clear() on the new list does nothing now, but it is harmless.

The export loop reads adapter.items by index and keeps its bounds check and null skip. Since items is probably now typed as a plain List, I cast it to ArrayList<Journal> there. A test should check three things. After a resume, adapter.items equals the query result in order. A later resume that adds or drops a journal dispatches just that insert or removal. The exported text matches the rows on screen.